The rule for which orders a print may mark as printed is written out twice: once on the Bluetooth path in MainActivity.printOrder, and again in the printer manager for USB. Each copy compares the status against Ordered and Printer Error. If one copy changes and the other does not, the two printer paths will mark orders differently. The rule should be defined in one place and used by both paths, with behaviour unchanged.

Today printOrder's Bluetooth branch calls printReceipt. It then marks the order Printed only when printerConnected is still true and the status string equals ORDERED or PRINT_ERROR. PrinterManager repeats the same two-way comparison before it marks an order Printing. Printer Error counts as unprinted because it is kept locally while the server still has Ordered. That is a fact about order statuses, so the predicate belongs on Order.OrderStatus, next to the other status mappings there. I'm adding a static isUnprintedStatus(String) there rather than a private helper in MainActivity, because PrinterManager needs it too.

Both call sites switch to it. The printerConnected guard stays on the Bluetooth path, since a failed write closes the connection. The Javadoc on printOrder should name the helper. A null status should give false, which the equals-on-constant form preserves. A test should check that the helper returns true for exactly Ordered and Printer Error, false for Printed and for null, and that a reprint of an order past Ordered keeps its status.